Many test classes each carry their own copy of a helper that finds the dialog fragment an activity is showing, and the copies have drifted apart in behaviour. We want one shared lookup that every test uses, so dialog detection is consistent and maintained in one place.

In LoginTest, shownDialog walks the support fragment manager's fragments and keeps the last DialogFragment that is added and has a view. The same helper is copied into StartTest, MarketTest, HomeTest, PostSaleTest, InspectionTest and others, with small differences. ServiceTicketTest also skips fragments that are removing. ApprovalTest returns the first match rather than the last. BookMealTest does not check isAdded and throws an AssertionError when nothing is shown. I will put one protected static version in AppTestBase, which all these tests extend. It returns the last added, non-removing fragment with a view, or null. I take the ServiceTicketTest condition because a dialog that is being dismissed should not count as shown.

LoginTest then calls the inherited method. Its DialogFragment, Fragment and FragmentActivity imports are probably unused after that, so they go. Callers that relied on the first-match or throwing variants may act differently. ApprovalTest and BookMealTest need a look: BookMealTest would now hit a NullPointerException instead of its clear assertion message. A good check is that an existing login dialog test still finds its dialog. Another is that a dismissed dialog is no longer reported once it is removing.